Tags are read into a TrackSource in two places: once for bundled asset tracks and once for remote tracks loaded from a URL. Each place has its own copy of the same builder chain, so the list of fields and the artist fallback to the album artist can drift apart. Any fix or new field has to be made twice. I want one shared definition of which tags are read and how they map onto a TrackSource, used by both the asset path and the remote path, with no change to what either one returns.

Right now MetadataLoadTask.extractMetadata creates a MediaMetadataRetriever and checks that the first descriptor is not null. It points the retriever at that asset's file descriptor, offset and length, then builds a TrackSource from title, artist, album, year, duration and genre. Artist falls back to the album artist when it is null. RemoteMetadataTask sets the retriever's source from a URL and then repeats the same builder inline. The only difference is that it stores the artist in a local variable first instead of calling extractMetadata for it twice. The two copies agree today, but nothing keeps them in step.

Once the data source is set, the tag reading does not depend on where the data came from. So I will move the builder chain into a package-visible static method on MetadataLoadTask that takes a retriever that is already set up and returns the TrackSource. The asset path calls it inside its existing try block. RemoteMetadataTask calls MetadataLoadTask.tagsOf after its setDataSource. I am not making a common base class for the two tasks, because they have different parameter types and different setup. I am also not passing a descriptor or URL into the helper, because the source-specific setup and the exception handling should stay with each caller. Those handlers differ: the asset task catches IllegalArgumentException, while the remote task catches RuntimeException. The helper itself catches nothing, so each caller keeps its current failure behaviour.

The null-first-descriptor check and the empty-metadata fallthrough stay where they are. A test should set up a retriever with an artist and check the output, then repeat with no artist but with an album artist, and check that every field is carried over the same way for both tasks. Nothing outside the two tasks should need to change.